On a fresh install the bundled Bible database is copied over a database file the helper has just opened, so the app can keep reading the empty file. Verse lists can also show the wrong book name or chapter id, because those values depend on column order. Highlighting a verse should also mark it as bookmarked and record when. Clearing the highlight should remove both.

On first run the helper calls getReadableDatabase() so the databases folder exists, then copies the asset over that path. The helper still holds the connection it opened on the empty file, so later reads probably go through that stale handle and not the copied data. I will call close() right after opening and before copyDatabase(). The helper then reopens on the copied file the next time it is asked. In the verse query, book name comes from cursor.getString(17) and chapter id from cursor.getInt(0). That ties both to the column order of the joined SELECT. Column 0 is probably the verse's own _id, not the chapter. Reading "book_name" and "chapter_id" through getColumnIndexOrThrow, as the neighbouring fields already do, removes that dependency. It also fails loudly if a column is missing. The search method elsewhere gets the same chapter_id fix.

For highlights I keep the single update on texts. Along with highlight it now writes bookmark and bookmark_date. When color is null, both are cleared to null. Otherwise the date is stamped with the device locale. I still need to confirm those columns exist in the bundled schema. Tests should check three things: after a first-run copy, verses are readable; book name and chapter id come back correct; and both setting and clearing a highlight update bookmark_date.